On the live-picture screen, when an expressway has no roads, the loading box never closes: nothing is selected, so no picture request runs to dismiss it. Pressing refresh in that state can also crash, because the retry reads a selected expressway that may not exist. The screen should stay usable in both cases.

When the road list for an expressway arrives, the handler sets the adapter on spPic and the expressway label. It updates tv_grouName only when list_roads is not empty. A non-empty list selects a road, and that road's picture request is what closes the loading box. With an empty list nothing is selected, no request starts, and the box stays up. I close it directly in that branch by sending message 10 to handler, which I take to be the close-loading message this screen uses. I keep the existing behaviour of leaving the old road label unchanged. I do not invent a placeholder label.

The refresh listener has a second path. When spPic has no adapter or no items, it calls spRoad.getSelectedItem().toString(). That throws when spRoad has nothing selected, probably because the expressway list itself is empty or failed to load. I guard that branch so it runs only when spRoad.getSelectedItem() is not null. When there is nothing to retry, refresh should not show the loading box, so message 9 is also skipped. A test should cover two cases: an empty road list must dismiss the loading box, and refresh with neither spinner populated must not crash or leave a dialog open.